The page title in ProgressWebView does not update when the title view is attached or swapped after the web view is created. The chrome client keeps whichever title TextView existed at construction, possibly none. Titles received later should always reach the view currently set on the ProgressWebView.

Right now TitleProgressChromeClient reads getWebTitle(progressWebView) once in its init block and stores the result in webTitle_. If the title TextView is assigned to ProgressWebView after the client is built, the field stays null and onReceivedTitle does nothing. If the view is replaced, it keeps writing to the old one. I'm keeping a reference to progressWebView as a private val and making webTitle_ a computed property, so each access reads the current view. I'm leaving progressBar_ and context captured as they are. That means the progress bar probably has the same latent issue and is worth a look later.

Because webTitle_ is now a getter rather than a stable val, Kotlin won't smart-cast it after the null check in onReceivedTitle. So the assignment becomes webTitle_?.text = it. The getter also runs twice in that method, which is harmless. A test should set the title view after constructing the client, deliver a title, and check that it shows. It should also check that replacing the view sends later titles to the new one.